The per-player menu utility map only ever grows. Every player who ever opens a menu stays in it after logging out, so Player objects and their menu state build up for the life of the server. Entries for players who have left should be dropped so memory stays bounded.

Right now getPlayerMenuUtility checks playerMenuUtilityMap for the Player. If the player is absent, it creates a PlayerMenuUtility, stores it and returns it. Nothing ever removes an entry, and the field's comment even says entries are only ever added. Because the map is keyed by the Player object, each rejoin probably produces a new key as well, so stale entries pile up. One option is a quit-event listener that removes the player. Another I'm weighing is pruning inside getPlayerMenuUtility itself: when a new entry is about to be added, call keySet().retainAll(Bukkit.getOnlinePlayers()). That keeps the change inside this method and needs no new registration.

Pruning only on insertion means the map is bounded by online players plus whoever left since the last new entry. That is fine. The player being added is online, so retainAll keeps everyone who is still current. Still, I should look at whether callers keep a PlayerMenuUtility around for a player who has gone offline. A test should pin down that after a player quits and a different player requests a utility, the quitter's entry is gone while online players keep the same instance. I also need to update the field's comment.